The fragment for electricity bill payment, like several other screens in the app, is full of redundant code. Every view lookup is cast explicitly even though the lookup already returns the right type. Strings returned from JSON parsing get an extra toString() call. A value from the session map is cast to String, and a number is cast to double inside an expression that is already double. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I want these redundancies gone with no change in behaviour, and the same cleanup applied across the other affected screens.

In onCreateView, the fragment finds its TextViews, TextInputLayouts, EditTexts, the CheckBox and the Button, and wraps each result in an explicit cast. The dialog helpers do the same for their local Button and TextView. On a recent SDK, findViewById is declared generically and infers its return type from the variable it is assigned to, so these casts add nothing. That is probably why the IDE marks every one of them as redundant. The compiler still inserts the checked cast itself, so dropping the written cast keeps the same runtime check. If a layout ID ever points at a view of the wrong type, the ClassCastException still happens at the same spot.

The JSON handling has the same kind of noise. Calls like json.optString("message").toString(), obj.optString("amt").toString() and json.optString("status").toString() call toString on something that is already a String. optString returns a fallback empty string when the key is missing, not null, so the extra call never guarded against anything. Removing it leaves msg, money and error holding exactly the same values. The later error.equals("0") check and Double.parseDouble(msg) behave as before.

Two smaller spots need a closer look. The first is uid = (String) manager.getUserDetails().get("eid"). Dropping the cast only compiles if getUserDetails returns a map typed with String values. Another fragment already assigns user.get("eid") to uid with no cast, so it almost certainly does. The build will confirm this at once. The second is temp2 = (dtemp - (double) walletamount). dtemp is a double, so binary numeric promotion widens walletamount to double whatever its declared numeric type is. The explicit cast changes neither the value nor the precision.

I considered a wider rewrite, such as moving to view binding or pulling the repeated dialog-building code into a shared helper. Both would change structure and are harder to review than a cleanup that only removes redundancy. Keeping the change mechanical means each edit can be checked by reading it alone. I'm also leaving the odd names (amtttt, cityy, custome_dialog_*), the view.GONE style of reaching the constant through an instance, and the logic itself as they are. Those are separate questions and should not ride along with a change that is meant to alter nothing.

The same patterns appear in Activity_Data, UatJobs, LoanForm and probably other screens, so I'll apply the identical treatment there. In Activity_Data there is also String.valueOf(dataamt.getText().toString()), where wrapping a String in String.valueOf is redundant in the same way. Each edit in those files needs the same reasoning: the cast target has to match the declared field or local type, and the expression has to already be of the intended type. Otherwise dropping the cast would either fail to compile or change overload resolution.

There is no new behaviour to test. The main check is that the project compiles without the casts and that lint no longer reports redundant casts or redundant toString calls in these files. A quick manual pass through the bill-payment screen is still worthwhile. That means loading the operator and amount fields, triggering the wallet-versus-amount branch, and opening the success, failure and message dialogs to confirm every view binds and the messages show. That would catch any lookup where the inferred type differs from what the layout actually contains.